Throughout the test suite, lookups of the form `new Criteria(Column.getColumn(table, column), value, 0)` pass a bare literal `0` as the comparison operator. It means "equals", but a reader has to know the persistence layer's numeric operator codes to see that. This makes the tests harder to read and review, and it would break silently if the codes were ever renumbered. I want every such equality lookup in the tests to state its operator by its symbolic name. What each test checks and how it behaves must not change.

The agent-servlet test builds several `Criteria` objects to poll and check the database. One filters `InvClientScanStatus` by `RESOURCE_ID` for 101L and then for 102L. One filters `InvSWInstalled` by `COMPUTER_ID` 103L. A third chain filters `InvSW` by name, version and customer, and that result is then used to filter `InvSWInstalled` by `SOFTWARE_ID`. Each of these passes `0` as the third constructor argument. In the persistence API, `0` is the code for equality, and every test depends on that reading. The polling loops wait for `SCAN_STATUS` to reach 2, or for the installed count to reach 3. They only make sense if each criterion is an exact match.

Nothing is functionally broken. The need is readability and coupling. A magic `0` hides intent, and it ties the tests to a numeric code instead of to the named operator that the query API exposes. The other test classes in this module have the same problem. The inventory data processor, patch resource summary and patch settings controller tests all build equality criteria with a bare `0`. So I want one consistent fix across the suite, not a change in a single file.

The simplest option is to use the equality constant on `QueryConstants` directly at each call site. I could add a small test helper such as `eq(table, column, value)` that wraps the `Criteria` construction. That would shorten the lines, but it would add a new shared utility that every test module has to import. It would also hide the real API that these tests are meant to exercise, and it would be a larger edit than this cleanup calls for. Keeping the constructor call and swapping only the operator argument keeps each line recognizable and the edit mechanical. In this file that means importing `com.adventnet.ds.query.QueryConstants` next to the existing `Column` and `Criteria` imports.

The one assumption is that `QueryConstants.EQUAL` really has the value the literal `0` had. If it did not, the polling loops would quietly spin until they ran out of iterations and the assertions would fail, or in the worst case match the wrong rows. I should confirm the constant's value before I touch every call site. The chained `and(...)` criteria and the criterion built inline from `getFirstValue` need the same swap. I must not miss the inner criteria, because a leftover `0` there would leave the cleanup inconsistent without failing anything. The `(Criteria) null` lookup in the patch settings test is not an operator use, so it stays as it is.

Beyond this file, every other test that builds an equality `Criteria` with `0` needs the same treatment and the import where it is missing. That includes the `installedSoftware` helper and the hardware and processor lookups in the inventory data processor test. A search for the pattern `, 0)` next to `Criteria` constructors should find any I would otherwise miss. Production code may have the same idiom, and that probably deserves a separate look. I would keep this change to the tests.

No new test is needed, since behaviour must stay the same. The existing assertions pin it down: scan status becomes 2 for resources 101 and 102, three installed programs exist for computer 103 with Steam among them, and the patch and inventory checks still pass. If these tests keep passing after the operator is named, the substitution is correct.